The unlock-reveal click handler sets view visibility with bare numbers (8 and 0). Readers have to know that these mean gone and visible, and the same numbers appear across the lockscreen code. The handler should state its intent plainly, with no change in behaviour.

When unlockShown is 0, ShowUnlockClickListener sets it to 1, clears the animation on unlockContent, and hides notificationsList with setVisibility(8). It then shows cancelUnlockButton and unlockContent with setVisibility(0) and starts the fade-in and icon animations. The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is that the code does not say what it means, and other listeners in the project use the same raw values. One of them even carries a comment just to explain that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing the literals with the named View constants. I'm not adding comments or helpers, because the framework names already say everything.

The class already implements View.OnClickListener, so View should probably already be imported here, though I'll check. The same cleanup belongs in the other listeners, the swipe-close callback, the activity's raw window flag and the long-click listener's raw intent flags, so the codebase reads consistently. No test changes, since behaviour is identical. At most a test could check that clicking hides the list and shows both the cancel button and the unlock content.